The light toggle label on the Nox lamp control tab reads "Light open" and "Light close", and the aroma lamp's key-set tip reads "Scene lamplight,Sa". These wordings are clumsy or cut short for English users. The labels should read "Turn on light", "Turn off light" and "Light,Aroma".

In NoxLampTest, the app starts on the control tab and the label "Light open" must be showing. After a click on rl_switch, relay.lamp.lightFlag must become 1 and the label "Light close" must appear. These are the strings the app renders today, probably from string resources shared across lamp screens. The fix is to change the resource values, not the view logic. The toggle behaviour stays as it is: the same click still sets the flag and swaps the label. Only the text changes, so the assertions need the new wording.

The same resource cleanup also changes the aroma lamp's center_key_set_tips. That test must now expect "Light,Aroma" in place of "Scene lamplight,Sa". I still need to check which other screens or locales use these resource keys before I change them. The tests should pin down both toggle states, the label before the click and the label after it, not just one of them.